The number of grams in one "拳" (fist) estimate unit is not worked out the same way on every screen. The catering screen bases it on the user's sex and an age taken from birthday and event date. The recipe, recipe-plan and food-suggestion screens base it on sex, a body index from weight and height, and the unit's rate, each through its own helper. The same food can therefore show a different fist count or calorie total depending on where it is logged. All screens should use one body-based calculation of fist weight.

In this fragment, both places that handle a cooked food or a main food with an estimate unit look up the unit's `rate` from `estimateUnits`. Each then calls `AgeUtil.getEstimateUnitWeight` with `calculationUtil.getSex()`, an age from `TargetUtil.getAge(birthday, eventDate)`, and that rate. The result is multiplied by the count, or used as the divisor that turns grams into fists. The other screens instead pass a BMI computed from weight and height. So the cause of the mismatch is that this fragment keys the fist weight on age while everything else keys it on body size. The helpers also differ in name and arity between screens.

I want one shared entry point, `getIdealWeightRounded(sex, bmi, rate)`, fed by a single `HealthCalculator.calcBmi(weight, height)`. In this file that means dropping the `TargetUtil` import and the birthday/event-date age path. Here I pass `calculationUtil.sex`, `calculationUtil.weight` and `calculationUtil.height`. The recipe and recipe-plan screens read height from the current user and fall back to 170 and sex 2, and I leave that as it is. The extra trailing weight argument that the other callers passed goes away too. The local variable is still called `age`, and the nearby comment still speaks of sex and age. Both are now misleading and need a look.

For edge cases, I am not sure what `calcBmi` returns when height is zero or missing in `calculationUtil`. That needs checking before I rely on it here. A test should fix the following: with a given sex, weight, height and rate, this fragment and the recipe, plan and suggestion paths give the same fist weight. The result must not change when birthday or event date changes.